Several binding classes still set text through the project's own TextAdapters / TextViewBinder helpers, which are imported from differing packages. We want all of them, including the shopping list item binding, to go through the standard data-binding text adapter, so one shared implementation handles text updates instead of several project copies.

In ShoppingListItemBinding the free-text input is made clickable, enabled and focusable from isEnabled, and its text is then set with TextAdapters.setTextIfChanged from app.binding.adapters. Other bindings reach the same helper through a different package (adapters.TextAdapters), and one uses TextViewBinder. So text setting is spread across several near-duplicate wrappers. androidx.databinding.adapters.TextViewBindingAdapter.setText already exists for this. Judging by the old name, it probably skips the update when the text is unchanged, which matters for an EditText like freeTextInput so the cursor is not reset on every rebind. I still need to check that against the library's behaviour.

I am only changing the import and the one call here. The enabled and focusable handling stays as it is. The same swap is needed in the other bindings, including getTextString in the inverse listener. Once nothing references the old helpers, they can probably be deleted. A test should bind the same string twice and check that the text and the cursor position do not change, then bind a new value and check that the text updates. It should also cover a null input.